The hosted MainScreen test is flaky or failing. On the default narrow test screen, the rows of admin buttons leave no room for folder and file names, so clicks by name miss. The test also clicks before the admin's rights have loaded. It should pass reliably.

HostedMainScreenTest signs in as "admin", hosts the second MainScreen in a plain activity, then clicks "Algebra" and "a.pdf" by text. It waits until viewed holds two entries. For an admin each row also carries admin buttons. At the default Robolectric screen width, those buttons probably crowd out the name, so clicking by name fails. Widening the screen for the whole class with a Config qualifier of w700dp is simpler than changing the layout just for a test. The class comment should say why the width is needed.

The second problem is timing. The admin buttons, and likely the row layout, only settle once the user's rights are known, so the test should call waitForRights() right after host() and before the first click. I am assuming AppTest already provides waitForRights(), and that still needs a check. The test should still confirm that both the folder and the document reach viewed.